The cropping screen leaks and misbehaves in a few places. When an image can only be opened through its content URI, the file descriptor used to decode it is never closed. Converting a content URI to a file path leaves the cursor open and fails outright when the query returns no rows. Rotating the image refits it to the screen, but the background-scale state is left stale, so the fit/fill toggle and its icon get out of step. Drawing a selection wholly outside the image still yields a crop instead of none. All four should be fixed.

Today, when decoding from the path gives a null bitmap, the activity falls back to `openAssetFileDescriptor(fileUri, "r")` and passes its descriptor straight into `BitmapFactory.decodeFileDescriptor`. Nothing keeps the `AssetFileDescriptor`, so it is never closed and one descriptor leaks each time an image is loaded this way. I'll keep it in a local and close it in a finally block, so a failed or null decode still releases it. `changeUri` has the same kind of leak with its `Cursor`. It also ignores the result of `moveToNext()`, so an empty result set makes `getString` throw instead of reporting that there is no path. I'll wrap it in try/finally, close the cursor, and return null when there is no row. Callers probably already allow for a null path, but I still need to check each one rather than assume.

In the rotate handler, `getImageRotate` is followed by `changeBgCropImage(true)`. The comment says the image is refit to the display and the background button goes back to its fit-mode icon. `isBgScale` is never reset, though, so the next tap on that button probably reads the old state and jumps the wrong way. I'll set `isBgScale = false` before `changeBgCropImage(true)` so the flag matches the fitted image. I'd rather do it here than inside `changeBgCropImage`, because other callers of that method may depend on its current behaviour and I haven't gone through them all.

In the crop path, `srcRect.intersect(cropImgRect)` discards its boolean. When the rectangles don't overlap, `RectF.intersect` leaves `srcRect` as it was, so the later zero-width/height check doesn't catch it and a crop gets made from a region outside the image. Returning null when the intersect fails follows the null-return convention the method already uses for degenerate rectangles.

Tests should check that a URI-only image still decodes and that its descriptor is closed. `changeUri` should return null on an empty cursor and close the cursor in both the empty and non-empty cases. After a rotation, one tap on the background toggle should go from fit to fill. A selection path drawn entirely outside `cropImgRect` should give no crop.